The edit-labels screen is still built on the old scattered base classes and helpers. Its activity base, its list spacing decoration and its dip-to-pixel conversion each come from a different legacy package. Other screens are moving to a single shared common base activity and one set of view utilities. The labels screen should do the same. It should keep its current behaviour: swipe handling stays off, and all three label lists keep the same item spacing. One shared foundation means fixes to the base class and helpers reach every screen. It also means the legacy packages can eventually be removed.

Today EditLabelsActivity extends a BaseActivity from an older base UI package. It turns off swipe handling by overriding isSwipeEnabled to return false. Each of its three list setters builds a SpacingDecoration from dipToPx(0), dipToPx(0), dipToPx(15) and dipToPx(13) and adds it to its RecyclerView. Those three lists are rcv_labels_list, rcv_recommend_labels and rcv_selected_labels. The other screens being moved are to import me.zennerel.common.base.BaseActivity, and some of them also the common SpaceItemDecoration and app.util.dip. This screen needs to line up with them.

The shared base activity names its swipe hook isSwipeBackEnabled, so I rename the override. If I don't, it either fails to compile or silently stops overriding, and swipe-back would come back on this screen. Another screen is to alias the new decoration to its old name, and I do the same here: importing SpaceItemDecoration as SpacingDecoration keeps the three call sites unchanged and keeps the change small. This assumes SpaceItemDecoration takes the same four integer arguments in the same order, which I still need to confirm. dipToPx(n) becomes dip(n). In this file the old calls took no context argument, and the new dip calls take none either, so I assume dip is an extension on the activity. I still need to check how it rounds compared with the old helper, because a one-pixel difference would shift the spacing.

The adapters, FlowLayoutManager and the navigation import stay as they are. I won't touch how the decorations are added. The existing comment warns that calling a setter twice doubles the spacing, and that still holds. A check should pin down three things: swipe-back stays disabled on this screen, each of the three RecyclerViews gets exactly one decoration, and its offsets equal 0, 0, 15dp and 13dp in pixels at a known density.